Pages that show a server-filled HTML template, opened from menus, have no end-to-end test. This covers the decision menu entries, the market detail category tabs and the entries in a stock's detail. The test suite checks clicks and shown texts but never checks what the web views actually load. A regression could leave these pages blank or unfilled without any failing test. I want tests that open each page the way a user does and confirm the right page type appears. The tests should also confirm its title shows and the web view ends up with the template filled from the quote server's GETTD reply.

The test class already drives the app through `middle`. It opens screens with `onComplete`, clicks visible texts via `click`, idles the main looper, and can describe what is on screen with `shown()`. What it cannot do is look inside a WebView. Text drawn by HTML is not a TextView, so `shown()` never sees it. The tests therefore cannot tell whether a template page got its data or stayed empty.

So I need a way to read what each WebView loaded. Robolectric's ShadowWebView records both the last `loadDataWithBaseURL` data and the last loaded URL. I'll walk the decor view recursively, visit ViewGroup children, and for every WebView append whichever of the two is non-null, one per line. That covers pages that inject filled HTML and pages that point at a URL, without me needing to know which each page uses. Walking the whole tree rather than fetching a specific WebView by id avoids coupling the test to each page's layout.

The filled content arrives asynchronously, after the GETTD reply from the quote server. Asserting right after the click would be flaky. I'll use `Screens.await` until every expected fragment is in `loaded()`, then assert each one individually. That way a failure names the missing text and dumps both the loaded content and `shown()`. I also assert that `middle.getView()` is an instance of the expected page class. Then I check that the title appears in `shown()`, since the title is a native view, not HTML.

I want three cases. From the decision menu 100048, "法人買賣" should open 100049, a WebPageView3, whose template contains "外資買賣超" and "+120.5億". From the market detail tabs 100079, "水泥類" should open 100020, a WebPageView4, and not a futures product page. The expected content is "類股漲跌" and "+0.85％". From a stock's detail 100044, "公司簡介" should open 100029 with that stock's data, showing "台積電 2330", "<td>590</td>" and "半導體業". For the stock case I build a StockInfo for 2330 on TSE with market type "01" and pass it through `onCompleteWithData`. This checks that the stock's identity reaches the filled page, not just a generic template.

These values have to come from somewhere. The fake quote server used by the tests probably needs GETTD replies for these templates and data sets, so that fixture still needs a look and likely new entries. The exact strings, including the full-width percent sign, must match what the fixture returns after filling. If the template filling or the menu-to-page routing is wrong, these tests should fail on the page class or on a missing fragment, which is what they are meant to pin down.